Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (HQVerticalRecyclerView). These casts are redundant noise that lint flags. I want them gone so the setup code reads cleanly, with no change in behavior.

In ClassificationFragment's view creation, when rootView is null, the code inflates fragment_classification. It then casts the lookup of fragment_classification_view to RelativeLayout and the lookup of fragment_classification_gv to HQVerticalRecyclerView before handing both to attachRecyclerView. With findViewById generic, which the other call sites rely on, the target type is inferred from the assignment, so these casts add nothing. I can drop them and keep the field types as they are. A wrong layout type would still fail at runtime at the assignment, just as a failed explicit cast does now.

The same cleanup belongs in the other screens that use this pattern: HotFragment, NewsActivity, SpecialActivity, SmallVideoActivity, SmallVideoFragment, QuickTransferLocalFileActivity and the other ClassificationFragment. Keeping it mechanical avoids touching any logic. There's nothing new to test. The existing screens should inflate and attach their recycler views exactly as before, and the build should compile without cast warnings.